Several names in the mask-choice and splash code say nothing about what they do. In the industry-picker activity, the list of industry entries is called testDatas, as if it were placeholder data, though it is the real list users pick from. The method that records that an industry choice has been offered is called launchLogic. The splash screen also has a private launchLogic that opens the next screen. In the mask page fragment, the adapter is called viewModel. Rename these so each name says what the thing is, with no change in behaviour.

Right now ChooseMaskTypeActivity builds an ArrayList called testDatas with twelve MaskTypeItem entries and passes them to the adapter. The grid layout has 2 columns. The name testDatas suggests throwaway sample data, but this list is what the screen actually shows. At the end of setup the activity calls launchLogic(). That method starts a coroutine on Dispatchers.IO which, according to its own comment, records that an industry choice has been offered so the guide goes straight to the camera next time. SplashActivity has a different private method that is also called launchLogic. It launches on Dispatchers.Main, reads the guide-page flag and moves to the next screen. Two unrelated methods share one vague name, and neither name tells a reader which job it does.

I rename testDatas to maskTypes and the activity's launchLogic to saveMaskTypeOffered, because the method saves a flag rather than launching anything. In SplashActivity the method becomes openNextScreen. The comment in the collectLatest block mentions the method by name, so it has to change with it, otherwise it would point at a name that no longer exists. In MaskPageFragment, the field viewModel holds a MaskItemAdapter, not a view model, so it becomes maskAdapter. The local parcelables becomes maskItems, and the comment that talks about the lazy field gets the new name too. Adding wrappers or keeping the old names as aliases would only keep the confusion alive, so I do plain renames.

The activity's method is public, and ChooseMaskTypeClickHandler calls self.launchLogic() before it starts CameraActivity, so that call has to be updated. Other callers of the activity method, or any outside code that reads the fragment's viewModel field, still need a search across the project. The splash method is private, so changing it stays inside that file.

Behaviour should be exactly the same: the same twelve entries in the same order, the same dispatchers, the same order of calls in the click handler. Since nothing in the logic changes, the compiler is the main check. A test is worth having only to confirm that the industry list still holds twelve items and that choosing one still stores the offered flag and opens the camera.